When Android recreates the edit-reading screen, for example after process death or a configuration change, the rebuilt screen has lost the reading it was editing. Touching that reading then crashes the app. The screen should come back with the same reading it had, and the user should be able to continue editing and confirm it.

Right now `point` in EditReadingFragment is a lateinit that only `newInstance` assigns. The system recreates fragments through the no-arg constructor, so a recreated instance never gets `point`. The first read then throws UninitializedPropertyAccessException. The KDoc even says the factory is the only valid path, and that is not true once the system rebuilds the screen. ReadingEntry can probably be stored as a Serializable. So I'll write `point` into the bundle in onSaveInstanceState and read it back in onCreate. The restore has to happen before calling super.onCreate, because the base class may already use `point` while it sets things up. When there is no saved state I leave the field alone, so a fragment built by the factory keeps its value. I also need to update both KDoc comments.

ConfirmOcrReadingFragment has the same problem, since its fields are set only in its factory, so it gets the same treatment. For the test, I'll rebuild each screen from its class using setInitialSavedState and the old arguments. On the edit screen I then type a value, tap continue, and check that the confirm screen opens. On the OCR screen I check that the reading value is still shown.